The H5 URL manager no longer compiles because the shared-preferences helper it calls has been renamed as part of a broader SDK utility cleanup. The customer-service URL and the H5 page URL must keep reading their stored values so both pages still open.

H5UrlManager reads two stored settings. getServiceUrl reads "online_cs_url", splits it on "&", and builds the customer-service link from the parts. getRequestUrl reads "sdk_h5_url" and falls back to a fixed default page when the value is empty. Both go through PrefsUtils.getPreferences(context). The helper is being standardised on PrefsUtils.getPrefs, and other call sites such as PageContainerActivity are moving to it, so the old name here breaks the build.

The fix is to call getPrefs in both places. I could keep a deprecated alias on PrefsUtils instead, but a single name is the point of the cleanup. I am assuming getPrefs returns the same preferences file that getPreferences did. That needs a check, because if it differs, both keys read as empty: the service URL comes back empty and the H5 page silently falls back to the default. A test should save both keys through the helper and confirm they read back unchanged, and that an empty "sdk_h5_url" still yields the default.